A dozen BLE request callbacks across the watch face installer each repeat the same body: log a success message, or log a failure message with the status and end the install with error 0. The behaviour should live in one place, with every callback keeping its exact log text, so it cannot drift.

Today classes like RequestCallback, FailureCallback, ConnectionCallback and NotifyCallback implement SuccessCallback and FailCallback. Others, such as WatchfaceCallback, ErrorHandler and DataWriteCallback, implement only FailCallback. Each one calls target.log and sets target.state = 0 on failure, so a change to failure handling means editing every file. I am putting an open nested class, Step, in WatchfaceDeviceBase. It takes the owner, a nullable done message and a failed message, and implements both interfaces. A null done gives the failure-only callbacks a no-op success path, so they now also count as SuccessCallback. NotifyCallback still overrides onRequestCompleted to finish the install, and it keeps its own private target because owner is private.

The @JvmField target and kind fields go away, and kind becomes an unused parameter. Any caller that reads those fields needs a look. DataWriteCallback builds its message once, at construction, from data.size. Tests should check that a failure logs the message with ": status" appended and sets state to 0, and that a null done logs nothing.